Unblocking a caller from the caller details screen does not work reliably. After a number is blocked, pressing the button again should unblock it and take it off the deny list. The local cache and the server's list should both stay correct, so a user can undo a block.

In SpamRepositoryImpl, cacheDeleteDenyListItem calls dao.addDenyNumber and removeDenyListItem calls dao.updateDenyNumber. From the names, these DAO calls look swapped. A method meant to mark an entry as deleted in the cache inserts a new entity instead. The removal path, in turn, updates an existing row, which probably does nothing when no row matches. The result is that local deny-list state drifts during unblock, and the details screen may keep showing the number as blocked. I swap the two calls so each method uses the DAO operation its purpose calls for. I keep the timestamp TTL update and the DenyListEntity construction as they are. I should still check what the callers of these helpers expect from the DAO semantics.

The details test should grow into a round trip. Block the caller and wait until server.denyList contains the number. Wait for the "Unblock" label, click the same button again, and then assert the number is no longer on the server's deny list.